When a "load more" request for messages fails, the list skips that page: the next scroll to the bottom asks for the page after it, so those messages never show up. The page counter should only move forward once a page has actually loaded, and it should start again from the first page whenever the view is set up.

Today the scroll listener in MessageInfoActivity increments `page` before calling `loadMessages(page)`, as long as no refresh or load is running. The counter advances whether or not the request succeeds. If the call fails or hits the error branch, `page` already points past a page that never arrived, and the next scroll skips it. `initView` also never resets `page`, so setting the view up again keeps whatever value was left over. I want `page` to mean the last page that loaded successfully, not the last one requested.

So the listener should ask for `page + 1` without changing `page`, and `loadMessages` should set `page = pageNum` in its success path, next to where `totalCount` is updated. I could instead decrement on failure, but that means undoing the increment in every failure path, and missing one brings the bug back. Setting the value on success also means a successful load of page 1, probably from pull-to-refresh, puts the counter back at 1. `initView` should reset `page` to 1, and the field comment should say "loaded" instead of "requested". The `isLoading` and refreshing guard still prevents overlapping requests. A test should check three things: a failed load followed by another scroll asks for the same page number again, a successful load moves the next request forward by one, and re-initialising starts from page 1.